On Android 7.0 and later, the in-app update fails at the last step. Once the new package has downloaded, AppUpgradeService hands it to the system installer as a plain file uri, and the platform rejects that. The installer should open the downloaded APK on every supported Android version so users can actually finish upgrading.

Right now install() builds the uri with Uri.fromFile(apkFile), sets only FLAG_ACTIVITY_NEW_TASK, and starts an ACTION_VIEW intent with the package-archive type. From Android N, passing a file:// uri to another app throws. So the download completes, but the installer never opens. The fix is to give the installer a content uri from the app's FileProvider, registered under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for older versions, where file uris still work. The provider's manifest entry and its path config need to expose the external storage location the APK is written to. I'll check those rather than assume they're right.

The same pattern appears in InstallApk and in the camera capture in LQRPhotoSelectUtils, where the camera needs write permission instead of read. Those should change in the same way. The update test should assert that the started intent carries a content uri under that authority, has the read-grant flag, and maps back to the downloaded latest.apk with real content in it.